Several test classes answer the runtime-permission prompt the same way, each with its own copy of the steps: take the next started activity, start it, then feed onRequestPermissionsResult with request code 1024 on the main thread. The copies drift apart in small ways and add noise to every test. I want one shared way for a page-level test to answer the prompt, so each test states only the permissions and the results.

Right now OcrHandlerTest, DeviceActionsTest, SpeechActionsTest and LocationProviderTest each open-code the same answer. Each pulls the next started activity from the shadow app, starts it through the harness, and calls onRequestPermissionsResult(1024, …) inside AppHarness.onMain. I am moving that into BridgePage as answerPrompt(String[] permissions, int... results), which returns the started activity. Putting it on BridgePage fits because every caller already has a page. Varargs results keep multi-permission calls short, for example LOCATION with two denials.

PermissionActionsTest keeps its own answerPrompt, because it also grants or denies CAMERA and sets the rationale flag before answering. I am trimming it to match the others. It now asserts the started activity is a PermissionCheckActivity instead of comparing class names. It passes 0/-1 in place of the PackageManager constants, so that import goes. I am also dropping the AppHarness.settle(500) call, and I need to confirm the tests that follow still see the reply and the settings intent without it. Unused Activity, Intent and AppHarness imports go in the other files. The tests should keep pinning the same error codes: 105, 108, and nothing written to the calendar.